The remote API factories, LeaderboardRemoteImpl_Factory among them, are typed against unclear short names: v9.a_2 for the provider interface and x1.a_2 for the GraphQL client. That makes them hard to read and easy to misuse. They should name the real types, the standard injection Provider and Apollo's ApolloClient.

Today LeaderboardRemoteImpl_Factory implements v9.a_2 and holds an a_2<x1.a_2> _apolloClientProvider. Its static create takes an x1.a_2 and passes it straight to the LeaderboardRemoteImpl constructor. From usage, a_2 in v9 is probably the provider interface and x1.a_2 probably the Apollo client, but nothing in the names says so. Anyone reading or calling create has to guess what to pass. I want the signatures to state ApolloClient and javax.inject.Provider directly. I'm choosing real imports over fully qualified names to match how the mapper types are already imported in sibling factories. The raw "implements Provider" stays without a type argument, as the old a_2 had none.

This is one of many sibling factories with the same pattern: Tracking, User, Auth, Payout, Bank and others. I'll update them in step so callers keep compiling against one consistent signature. I still need to check that LeaderboardRemoteImpl's constructor really accepts ApolloClient, and that nothing else references v9.a_2 or x1.a_2 expecting the old names. A compile check plus a test that create(apolloClient) returns a LeaderboardRemoteImpl built on the given client pins the behaviour down.